Screens and adapters reach drawables, colors, layouts and view ids through several wrapper objects, such as DefaultAvatars, ColorRes, IdRes and LayoutIds, which sit in different packages (res, app.res, dh). Each place should use the app's generated R class directly, so resource lookups are consistent and easy to trace.

Right now JackpotRecordActivity imports res.DefaultAvatars only to set the badge with DefaultAvatars.icJackpotRecordBadge. Other classes do the same through app.res or dh, and some also use ColorRes, IdRes and LayoutIds. So the same kind of lookup goes through several different helper objects. I don't know whether each constant maps one-to-one to an R entry. The plan assumes a drawable named icJackpotRecordBadge exists under com.MelnoVel.app.R, and that still needs checking against the resources. I'm choosing direct R references over merging the wrappers into one shared holder, because R is already generated and an extra layer only hides where a resource comes from.

Here the edit is small: swap the import for com.MelnoVel.app.R and call setImageResource(R.drawable.icJackpotRecordBadge). The other activities and adapters need the same treatment, including R.color, R.id and R.layout where those wrappers were used. A build proves that every name resolves. A quick UI check should confirm the badge still shows the expected image.